The partner-preference edit screen no longer lines up with its layout. The layout is data-bound to the edit view model and its own view names, but the fragment still uses the old view names and never hands the view model or a lifecycle owner to the layout. As a result, the layout's progress handling and text-change handling never take effect. Back and submit should be routed through the view model. Religion options should load with the rest of the preferences. The sliders, the progress indicator and scrolling to a requested field should keep working.

Right now the fragment inflates `IxbeNorBinding`. It pushes `ixbeNorLiveData2` into the layout with `setModel` and toggles `progressOne` from `progressLiveData`, disabling `iconTwo` while loading. Change listeners go on `ageSlider` and `heightSlider`. Back is wired to `backButton`, and `iconTwo` calls `validateAndSubmit`. Action 17 sets the age range and then calls `fetchHeightData`, and action 1000 goes back. On a fresh start it calls `loadProfileDetails` and `fetchAgeData`. After a 500 ms delay it scrolls `scrollContainer` to `scrollField`.

The layout for this screen generates `FragmentEditIxbeNorBinding`, which uses data-binding expressions. Its impl reads the view model's progress LiveData twice, once for the loading state and once for the button state, each registered as its own local field. It also forwards text changes from an edit field to a handler. The fragment never calls `setViewModel` and never sets `lifecycleOwner`, so those expressions see a null view model and the LiveData registrations never start observing. The layout's ids also differ from what the fragment references: `progressBar`, `labelText23` as the submit control, `rangeSlider1` and `rangeSlider2`, and `scrollView`. The layout variable for the saved preferences is `preferenceModel`, not `model`.

I'll switch the fragment to `FragmentEditIxbeNorBinding`. I'll set `lifecycleOwner` to `viewLifecycleOwner` rather than the fragment itself, so observation follows the view's lifetime across recreation, and I'll pass the view model in. The back and submit clicks then belong to the layout's bindings, and I'll drop the fragment's own click listeners. Keeping both would risk a double `validateAndSubmit`, or a back press handled twice. Back now arrives as action 999 on `actionEvent`, which I map to `goBack` next to 1000. I'll keep the fragment's progress observer, pointed at `progressBar` and `labelText23`. It overlaps with what the binding does for the button state, but both are driven by the same value and stay in agreement.

Religion options are part of this screen and are currently never requested, so I'll call `fetchReligionData` alongside the other first-time loads, only when `savedInstanceState` is null. On recreation the view model should still hold that data. Calling it before `loadProfileDetails` probably helps the saved religion resolve against loaded options, though the view model's handling of that order still needs a look. The binding is nullable throughout, so every access keeps the safe call. The height slider's range still comes from `countryListState` and its size; I'm only renaming the target slider, not touching that source.

Several things outside the fragment must agree with these changes. The binding impl has to call `getProgressLiveData`, matching the view model's `progressLiveData`, instead of `getProgressStateData`. The text watcher should call `onAboutChanged`, so the view model probably needs a handler under that name; that still needs a look. The layout must declare `viewModel` and `preferenceModel` variables and bind its back and submit clicks. The view model has to emit 999 on back and provide `fetchReligionData`. I'll also update the class comment to say "submit button" and `scrollView`.

A test should pin down several behaviours:
- The inflated binding carries the view model and the view lifecycle owner.
- Tapping submit calls `validateAndSubmit` exactly once.
- Emitting 999 or 1000 navigates back.
- A true progress value shows `progressBar` and disables `labelText23`.
- Action 17 sets `rangeSlider1` and triggers `fetchHeightData`.
- A fresh start calls `fetchReligionData`, `loadProfileDetails` and `fetchAgeData`, and a restored instance does not.
- A given `scrollField` scrolls `scrollView` to that view's top after the delay.